The settings UI code is hard to read and maintain. Several helper classes have meaningless two-letter names. `gw` holds drawing helpers, `gr` holds color helpers and `gn` is the font type. The button-setting row component is called `gc`, and some doc comments refer to `dn` and `dm` where they mean the setting types. Anyone working on setting components or menus has to guess what these are. The wanted outcome is the same rendering and input behavior, with descriptive names used consistently across the settings components and the main menu.

In SettingComponent, the factory maps each Setting subtype to a component. It handles ButtonSetting by constructing `gc`. `render` and `isHovered` call into `gw` for `isHovered` and `drawRoundedRect`, and into `gr` for `interpolate`. Nothing is wrong with the behavior. The problem is that `gw`, `gr`, `gn` and `gc` say nothing about what they are, and the same names spread through HueSliderSetting, SliderComponent, MainMenuScreen and the button component. Someone reading the hover logic here has to open `gw` to learn it is a drawing utility.

I'll rename `gw` to Draw, `gr` to Colors, `gn` to SmoothFont and `gc` to ButtonComponent. The logo helper used by the menu also gets a readable name, Logo. Because `gc` is a public class, the class file for `gc` has to move with its new name, and every reference across the package has to follow. That includes the doc comments that mention the old placeholder type names. I'd rather do a pure rename than wrap the old classes in new facades. Facades would leave two names for each thing, and the cryptic ones would keep spreading. Every call keeps its arguments exactly. That covers the `getHeight() - 3F` background inset, the `getHeight() - 2F` hit box in `isHovered`, the two interpolated background colors, and the font sizes.

The risk is a missed reference somewhere else in the project, which would only show up as a compile failure. So I'll search the whole project for the old identifiers before finishing, not just the files I'm editing. Behavior should not change. A test that builds a component for each setting type through the factory, and checks that a ButtonSetting yields ButtonComponent and that an unknown type still throws IllegalArgumentException, pins the mapping down.